The test Javadoc comments, such as the class comment on LoginActivityTest and the one on logInWithWeChatOpensTheBindScreen, refer to journeys by bare codes like J2, J3 and J4. These codes mean nothing to a reader. The comments should describe the behaviour under test in plain words, so each test can be understood on its own.

Right now the class comment on LoginActivityTest reads "J2 log in with phone and password, J3 log in with QQ or WeChat". The comment on logInWithWeChatOpensTheBindScreen points at "J4, with QQ, in RegisterActivityTest". RegisterActivityTest does the same with J5, J4, J7 and J32. The labels are probably from some planning list. A reader has nothing in the code to decode them with, and they go stale as soon as the numbering changes.

I am keeping the descriptive words and dropping the codes. I am not inventing new names for them. Where a code stood in for a place, as in the WeChat test, I replace "J4" with "the binding", so the pointer to RegisterActivityTest still says what lives there. The class comment becomes "Log in with phone and password, and with QQ or WeChat." Only comments change, so no test behaviour moves. Other test files probably carry the same codes and still need a look.